Robolectric app tests in this base class leak state between tests and between class loaders. When a test class with different shadows runs in its own class loader, and control later comes back to an earlier loader, that loader still believes its stub cloud server is running. In fact the other loader has stopped it, so requests fail. The push manager keeps running across tests after its singleton is cleared, and the EventBus default instance carries subscribers from one test into the next. Each test should start from a clean push client, a fresh event bus and a live server.

Today startServer only starts the CloudServer when the static server field is null. Before starting, it runs whatever stop hook sits under the "stub.server.stop" system property, because a test class with other shadows runs in another class loader with its own server on port 80. Resetting the singletons then closes AppDatabase and nulls a list of static instance fields, RabbitmqManager's among them.

The flaw is in the ownership check. Loader A starts a server and publishes its stop hook. Loader B sees its own null server, runs A's hook and starts its own. When a later test runs back in loader A, A's static server is still non-null, so A skips the restart, yet its server was stopped. My fix is to keep this loader's own hook in a private static serverStop and compare it by reference with the one in the system properties. If they differ, another loader has taken over, so I run its hook and restart here, then publish the new hook. On the very first start the property is null, and the null check avoids running anything.

For the push manager, nulling the instance field only orphans the running object; its connection or threads probably keep going and may deliver into the next test. So before the fields are cleared I read the static instance through ReflectionHelpers and call stop() on it when it is non-null. That call has to come before the singleton loop, otherwise the reference is already gone. I still need to check that stop() can be called safely on a manager that never connected. The EventBus defaultInstance goes into the same list, so subscribers registered by earlier activities don't receive events posted in later tests.

A test should pin down several cases. Running a class from a second shadow configuration and then one from the first again should still reach the server. Within one loader, consecutive tests should reuse the server rather than restart it, because the stored hook matches the published one. After a reset, no push delivery from an earlier test should arrive, and EventBus.getDefault() should return a new instance.